When a phone user opens the detail screen on top of the incidents report screen, the annotation types' reply never arrives. The fragment's own request queue is emptied whenever it stops. Pending requests should survive a screen placed on top and be dropped only once the fragment's view is gone.

Right now `onStop` in `ParteIncidenciasFragment` does two things. It cancels everything through `AppController.getInstance().cancelAllRequests()`, and it cancels every request on `colaPeticiones` with a predicate that always matches. `onStop` also fires when another screen covers this one, such as the detail on a phone. So the annotation types' request is cancelled even though the fragment and its view are still alive and will show again on Back. Moving the `colaPeticiones` cancel into `onDestroyView` ties it to the view's lifetime, which is what actually matters: replies shouldn't fill a view that no longer exists.

I'm leaving the AppController cancel in `onStop`. Whether it too should move probably needs a separate look. The null check on `colaPeticiones` stays. `ControlLaboralFragment` has the same pattern with its `requestQueue` and "tag_get_control_laboral", so I'm moving that cancel the same way. A test should check that pushing the detail on top doesn't cancel the pending request, and that popping the fragment off cancels it.